Our UI test helper has to draw every window into an offscreen bitmap on each settle turn, because Robolectric lays views out but never draws them. The helper allocates and reuses a bitmap and filters out hidden activity windows, all to work around that. Code that only learns what it needs during drawing is the probable reason. I want settle to just let the app run for the given time, and the screens under test to behave correctly without ever being drawn.

Right now `Screen.settle` loops until `ms` of real time has passed. On each turn it draws every sized window into a cached ARGB bitmap, then idles for 100 ms. It skips other activities' base-application windows, which sit hidden behind this one. The probable reason is the candlestick chart: `drawChartContent` calls `gestureHandler.updateCanvasSize(size)` at the top of the draw pass, so without a draw the gesture handler never learns the canvas size, and anything that reads its xOffset or zoom works from no size. Drawing from the test hides a production quirk: the chart's gesture state depends on a draw having happened. It also costs a full-window render every 100 ms and needs fiddly window filtering.

I move the size update out of drawing and into layout, with `onSizeChanged` on the chart canvas modifier feeding `updateCanvasSize`. I drop the call at the top of `drawChartContent`. Layout runs before draw in a frame, so the handler still has the size before xOffset and zoom are read, and Robolectric's layout alone now delivers it. `settle` then becomes plain `idle(ms)`. The bitmap field, the window filter and the `WindowManager` import go. Other code may still rely on a draw pass during tests, and that needs a look. A test should pin down that chart gestures such as scroll and zoom work after `settle` with no drawing at all.